The request-building methods in UserApi (registerDevice, contactUs, login, updateProfile) use misleading local and parameter names. A JSON body is called request2 or request3, a UserProfileModel parameter is called request2, and a DeviceInfo is called listener2 in a method that already takes a real listener. This makes the code hard to read and review, and makes mix-ups likely. I want these names to say what each value is, with no change to any endpoint, body key, value or null handling, so the requests the app sends stay exactly the same.

Today each of the four methods builds a JSONObject inside a try block, swallows any JSONException, and then either wraps the serialized body in an ApiRequest stored on this.request and added to RequestQueue, or passes the JSONObject straight to ApiClient's get or post. The logic is fine. The names are the problem. In registerDevice the DeviceInfo is called listener2 right next to the EventAdapter parameter listener. In contactUs and updateProfile the profile parameter is request2 and the body is request3. In login the body is request2. A reader has to trace every use to learn which "request" is the model, which is the JSON, and which is the field this.request.

I am renaming only. The body becomes body, the DeviceInfo becomes deviceInfo, and the UserProfileModel parameters in contactUs and updateProfile become profile. I avoid request for the local because UserApi already has a request field. A local with that name would shadow it and make the this.request assignments read ambiguously. Bare profile data does not need model in its name, but login already uses model, and I leave that parameter as it is.

I am tempted to also pull the repeated NullChecks.isNullOrEmptyString(...) ? JSONObject.NULL : value pattern in updateProfile into a helper, or to change how the empty catch blocks behave. I am not doing either here. Both would change behavior or structure, and I want this change to be reviewable as "same output, clearer names." The existing comments explain behavior that must not move. A failing put still sends the partial body. A null name or email in contactUs leaves the key out. Null or empty state, country, city, pincode and mobileNumber go out as explicit JSON null. countryCode and gender are put as they are, so a Java null drops the key. Those comments stay next to the renamed lines.

Renaming method parameters does not change the Java signatures, so callers of contactUs and updateProfile do not need to change. I still need to be careful with each substitution. In updateProfile every profile.getX() has to land under the same key as before. An easy slip is mixing up the duplicated getter call inside one of the ternaries. In registerDevice the listener passed to DeviceRegistrationListener has to stay the EventAdapter parameter, not the DeviceInfo.

The same cleanup is happening in RaceTrackingRepository: clearer names for the DAO constructor argument, the start time stamp and the race-complete ApiRequest. There the duplicate companion/Companion static pair becomes a single Companion field. That one is not purely a rename, so I need to check that nothing still refers to the lowercase companion field before it goes.

A test should pin the JSON each method produces, not the names. For updateProfile, a profile with an empty state and a null countryCode should give "state": null and no countryCode key at all. For contactUs, a null email should leave out the email key. For login, the body should carry email, token, tokenType, name, imagePath and deviceAppId taken from PrefsManager. For registerDevice, the body should contain mobileDeviceId, modelName, appVersion and osVersion. Each test should also check the endpoint URL and that the ApiRequest or ApiClient call receives the serialized body.